The banner screen's load step runs through a job borrowed from the biometric feature, selected by a bare number, rather than fetching the banner's own data. Loading and its retry should fetch from the banner's repository, so the banner code no longer depends on unrelated feature internals.

Right now `LoadCoroutine` builds a `UiEvent<Any?>(loader, null, 22)` from `app.biometric` and passes it to `collectFlow` as the work to run behind `refreshRequests`' loading state. `loader::load` is the retry. The opaque index 22 selects some behaviour inside that class, so the banner's real work is hidden behind another feature's type. `DateLoader` has the same problem with `CalendarJob`, and it moves to an inline lambda calling `viewModel.repository.fetchFenlevex(date)`. I'm following that same shape here instead of adding yet another job class. The work becomes a trailing lambda calling `loader.repository.load()`, and the biometric import goes away.

`loader::load` needs a real method on `BannerViewModel`. That method relaunches `LoadCoroutine` the same way the constructor does, so each retry starts a fresh `collectFlow`. I still need to confirm that `collectFlow`'s last parameter accepts a suspend lambda and that `repository` is reachable from Kotlin. A test should check three things: construction calls `repository.load()` once, `refreshRequests` shows loading around it, and a failure's retry calls the repository again.